The UPI direct entry points are split across two objects. Initiating, fetching the user's accounts and terminating go through one object, while the onboarding, pay and manage screen talks to another. That means two places hold UPI direct state, and "terminate" may not clear what the screen actually uses. I want every UPI direct operation, from the public ops singleton and from the activity alike, to go through the single manager that wraps the payment services. Initiate, account lookup, back handling and teardown should then all act on the same state.

Today UpiDirectOps.initiate checks its parameters and hands merchantKey, accountKey, merchantCustomerId and the listener to UpiDirectInitializer.INSTANCE.initiate. The account lookup goes to UpiDirectInitializer.INSTANCE.fetchUserAccounts with the activity, base64Request and checksum. terminate reads UpiDirectInitializer.INSTANCE into a local and then calls the static UpiDirectInitializer.terminate. Meanwhile UpiDirectActivity holds UpiDirectSdk. So the state that initiate sets up is not obviously the state the activity's flows and back handling read, and terminate may leave the manager untouched.

I'll point the ops facade at UpiDirectManager. initiate maps to its initiate, the account fetch to getSessionToken, and terminate to the static reset. The parameter checks stay as they are. The local in terminate stays too; the javadoc already says it is not needed. I'll keep the existing method names on UpiDirectOps so callers see no change, rather than renaming them to the manager's vocabulary. The activity needs the matching swap: onboardUser, createPayment and manageProfile replace the old start* calls, handleBackPressed replaces isBackHandled, and the listener types tighten to OnboardUserResponse and PaymentResult. Any other users of UpiDirectInitializer still need a look.

I should confirm that getSessionToken accepts the UserAccountResponse listener the facade passes. I also need to confirm that the manager's initiate takes its arguments in the same order. Two behaviours to keep in mind: when the application context isn't available, calls through withServices do nothing and tell no listener. And a second initiate while one is in flight gets Complete(true) right away. A test should pin down that the arguments are forwarded in order, and that after terminate a fresh initiate really starts again.